The enhance request screen saves its result by calling two direct "access" methods on the enhancer view model: one to pass the chosen resolution and one to pass the images to write. The other editors' save screens instead send save requests through a channel. This screen should send its save requests the same way, so every save path goes through one flow.

Today the save handler in EnhanceRequest decodes the enhanced file into a bitmap. It then calls aiEnhancerViewModel.accessSaveClicked with the larger of the bitmap's width and height, and then calls accessSaving with the application context and a list holding one SavingModel. The enhancer view model is getting an unlimited save channel. A coroutine in its init consumes that channel into AIArtViewModelIntentCollector, passing the view model and index 3. So the fragment should stop calling the view model directly and send two messages instead: a SaveClick with the resolution, then a Saving with the context and model list. The channel is unbounded, so trySend will not fail for lack of room, and sending them in sequence keeps them in that order. I probably still need to check that collector branch 3 handles both messages the way the old access methods did. I also need to check whether those methods have any other callers before they go.

The lambda now needs an explicit () -> Unit type. Its last expression is the result of trySend, and showInterstitialApero probably expects a Unit callback. The same lambda runs directly for pro users and through the interstitial for everyone else, and both paths should send the same two messages. A test should check that one save click puts SaveClick with the max dimension on the channel, followed by Saving.